FamilyInvateTypeAdapter accepts a read-only list of FamilyInvateTypeInfo and hands it to BaseQuickAdapter as its backing data. The base adapter expects data it can modify, so the adapter should demand a mutable list from callers, as its sibling adapters are being made to.

Right now the adapter's constructor takes `list: List<FamilyInvateTypeInfo>`, exposes it as a public `val`, and passes the same reference to BaseQuickAdapter along with the item layout. The base adapter probably needs, or mutates, its data as a MutableList when items are added, removed or replaced. A read-only declaration either fails to match that signature or lets a caller pass a list that cannot be changed, and that would probably throw at runtime. Changing the declared type to `MutableList` makes the contract honest. RoomAdapter, FamilyMerberAdapter, FamilyRoleListAdapter and the others are getting the same treatment.

I could copy the list with `toMutableList()`, which is what ShopifySiteSelectAdapter does. Here, though, `list` is public, and callers likely read it as the adapter's live data. A copy would split the two references apart. So I keep one shared reference and change the type. Every call site needs a look: any that pass `listOf(...)` or a read-only property must now supply a mutable list. A test should check that `list` and the adapter's data are the same object, and that adding data through the adapter succeeds.